The code that drives the menu and game screens reaches the hosting Android activity through a static field on GameContext named `handler`. It uses that field to submit leaderboard scores, show interstitials, check ad readiness and finish the app. The activity also stores the currently pressed direction pad in a field called `owner`. Both names are misleading. Several real `Handler` subclasses exist, and their own `owner` field means something quite different. I want names that say what each thing actually is, so the code reads honestly. Behaviour must not change at all.

Today MenuScreen goes through GameContext.handler for every call into the activity. It calls showInterstitial() when the intro finishes, and checks `ready` before calling it on the state-10 and state-13 transitions. It calls submitScore() with the tile, time, mode or classic leaderboard id when recording best scores. It calls finish() from the quit menu entry. onTouchSelect writes an integer into GameContext.handler.owner. The values are 3 for the left pad, 4 for right, 1 for bottom and 2 for top, and the field goes back to 0 when the action code is 1. The field whose comment reads "The pad under the finger, set by MenuScreen.onTouchSelect" is declared on Start. So `handler` is almost certainly a reference to the Start activity and not an android.os.Handler.

The confusion is in the names, not the logic. BannerVisibilityHandler, InterstitialLoadHandler and RectAdVisibilityHandler are genuine Handler subclasses, and each has a `final GameContext owner`. As things stand, "handler" names the activity and not the handlers, and "owner" means a GameContext in one place and a touched pad index in another. Anyone tracing how ads are shown has to keep remapping both words. The constructor parameters in those handler classes are also called `owner2` for no clear reason, which adds to the noise.

I'll rename the static reference to `activity`, because that is what it holds. I'll rename Start's pad field to `touchedPad`, because that is what it stores. In the three Handler classes I'll keep `owner`, since there it really is the owning GameContext, and just rename the constructor parameter to match the field. One alternative is to wrap the activity behind accessor methods on GameContext. That adds indirection and changes call shapes for no gain. Another is to leave the names and lean on comments, but the existing comment on onTouchSelect already had to explain "handler.owner", which shows comments alone aren't enough. A plain rename keeps every call site identical in behaviour.

The rename has to be complete, or the build breaks. That includes the GameContext declaration and wherever it is assigned, probably in Start's onCreate. It also includes every other screen or helper that touches GameContext.handler, and whatever code in Start, or elsewhere, reads `owner` to move the player. I still need to search the whole project for both names rather than assume MenuScreen is the only user. I'll also update the onTouchSelect javadoc so it refers to the new field and says lifting the finger clears it to 0. The semantics in that javadoc stay the same: the later test wins where pads overlap.

There are a few edge cases to watch. A local variable or parameter named `activity` inside GameContext or a screen class could shadow the static and quietly change which object a call hits, so I'll check for that. Any reflective or string-based access would not be caught by the compiler, though I doubt there is any. The `owner` fields in the Handler classes must not be swept up by a careless global rename of `owner`.

A test should pin down that behaviour is unchanged. Touches near (-0.7, 0), (0.7, 0), (0, -0.7) and (0, 0.7) should set the pad to 3, 4, 1 and 2. Where pads overlap, the later check should win. An event with action 1 should reset the pad to 0. Score recording should still pass the same leaderboard id and value for modes 0, 1, 3 and 4. The interstitial should still be requested only when `ready` is false on those transitions, and unconditionally after the splash counter passes 100.